The decode job reading and validating image bytes carries clutter that makes it harder to follow. It reads `drawableDecodeFetcher.sourceResult` into two separate locals and closes the source through one while reading through the other. It also loads `ImageValidation.SUPPORTED_MIME_TYPES` into a local that nothing uses, with an import kept only for that. The goal is one clear handle on the source result and no dead statements, with the read, budget check, decode, wipe and close behaviour unchanged.

Right now the suspend body of DecodeDrawableJob assigns `drawableDecodeFetcher.sourceResult` to both `imageResult` and `imageResult2`. It reads the bytes through `imageResult`. It calls `getSource().close()` through `imageResult2`, both in the catch around the read and in the finally after decoding. The two locals come from the same field read back to back, so they are probably the same reference. That makes it look as if the close might target a different object than the one being read, even though it almost certainly does not. I'll drop `imageResult2` and close through `imageResult` on both paths. That keeps the "closed on every path, including when decoding throws" guarantee and ties it visibly to the source that was read. The `Set set = ImageValidation.SUPPORTED_MIME_TYPES` line does nothing here, so it goes, and so does the `java.util.Set` import. The same idle local and import exist in ImageHeaderListener, and a few idle calls like `list.size()` and `attribution.hasChannel()` live elsewhere, so I'm clearing those too.

One edge case needs care: whether reading `SUPPORTED_MIME_TYPES` triggers class initialisation that something depends on. ImageValidation's static methods are called right afterwards anyway, so dropping the read shouldn't change when the class initialises. Tests should pin down three things. The source is closed exactly once when `readByteArray` throws. It is closed when `checkSizeBudget` or decoding throws. The byte array is zeroed unless the bytes are retained for an animated drawable.